The gift bottom sheet pages through its gifts with the old ViewPager widget. We want it moved to ViewPager2, so the pager supports the newer RecyclerView-backed paging and stays in line with current AndroidX. The dialog should keep working as it does now.

DialGiftBsdBinding is the data-binding class for the gift dialog layout. It declares vpGifts as androidx.viewpager.widget.ViewPager and takes that type in its constructor. The Impl class casts bindings[10] to the same type. These generated types follow the XML tag in the layout. So the real change is swapping that tag to androidx.viewpager2.widget.ViewPager2. Then the field, the constructor parameter and the cast in DialGiftBsdBindingImpl all change to ViewPager2, so the view gets the new type everywhere. Editing only the binding would fail at runtime with a ClassCastException if the layout still inflates a ViewPager.

Callers of vpGifts probably still use a PagerAdapter and addOnPageChangeListener. ViewPager2 needs a RecyclerView.Adapter or FragmentStateAdapter instead, and page changes go through registerOnPageChangeCallback. Any indicator or tab linkage probably needs reworking too. The module also needs the viewpager2 dependency. A test should pin down that the dialog inflates, the gift pages show, and swiping updates the selected page.